The account-deletion editor updater, like several other view-model helpers, holds its state flow under the unclear type name uo9 and does each atomic swap through a method called o. Nobody reading it can tell that these are a mutable state flow and its compare-and-set. The update loops should read as the standard state-flow retry they are. Their behaviour must stay the same, including the 400-character limit on the free-text field, which accepts a string of exactly 400 characters. The point is to make future changes to this state logic less error-prone.

Today EditorUpdater has three branches, and each one writes the incoming string into a different field of AccountDeletionState. Each reads accountDeletionViewModel._state as a uo9. It then spins on state.o(value = state.getValue(), copy$default(...)) until the swap takes, rebuilding the copy from the freshly read value on each pass. The logic is right, but the names hide it. uo9 and o say nothing, so a reader has to work out from context that o is a compare-and-set and that the loop exists so concurrent writes to other fields are not lost.

The fix is to declare the locals as MutableStateFlow from kotlinx.coroutines.flow and call compareAndSet directly, adding the import. I am keeping the explicit loops rather than switching to a higher-level update helper. The comments describe this retry-and-rebuild behaviour, and the copy$default arguments and bitmasks (116719, 131063, 131067) must stay exactly as they are. I won't touch the length check: input with length() <= 400 is written and anything longer leaves the state unchanged. The same rename applies to the other callers, such as ActionDispatcher3, MultiActionLambda2, SearchToggleAction, ToggleFlagLambda, ViewModelAction and DispatchingLambda2. DispatchingLambda2 currently types its local as StateFlowImpl rather than uo9. Each view model's field declarations probably need the same change so the assignments type-check, and I still need to check those.

A test should cover each branch. The token branch sets the token field and also resets three other fields (to null, 0 and 0L), and the reason-text branch sets the text only when it is 400 characters or fewer. Given 400 characters the field is set; given 401 the state is unchanged. The default branch writes its string. A concurrent update to another field made between read and swap must still be present afterwards.